The objective detail screen has a route that opens the performance review wizard for an objective. The app has no way to carry that review out against the backend today. It cannot load the scoring template that defines the wizard's steps, it cannot submit a new review, and it cannot update a review that already exists. A reviewer needs to step through the template's questions, answer them, and send the result. When the objective was reviewed before, the reviewer's answers should be revised in place instead of being duplicated.

The Retrofit ApiService already has objective endpoints under v1/objectives/{task_id}. It can fetch and delete attachments and change state with PUT .../state. Nothing covers scorings or reviews. The new wizard activity starts by calling getObjectiveScoring(taskId) and builds its pages from that response, so the interface needs the calls before anything else can compile or run. I'm adding three calls. The first is a GET on v1/objectives/{task_id}/scorings that returns DataResponseModel<ScoringTemplateResponseModel>. The second is a POST on v1/objectives/{task_id}/reviews that takes a ReviewRequestBody. The third is a PUT on v1/objectives/{task_id}/reviews/{review_id} with the same body.

I keep create and update as two separate calls rather than one upsert, because the URLs differ: an update needs the review id in the path. The wizard decides which one to use. If "review_choices" holds earlier reviews, it updates the first review; if not, it posts a new one. The write calls return DataResponseModel<Any> because the wizard only needs to know they succeeded before it finishes with RESULT_OK. A typed response would add a model nothing reads yet. Path ids are nullable Int?, matching the neighbouring methods. I still need to check that ScoringTemplateResponseModel and ReviewRequestBody exist with the fields the backend sends and expects.

Tests probably run against the stub server, so I need to look at whether it serves the scorings and reviews routes. A test should pin down four things. The template loads into steps. A first review POSTs to the reviews path. An existing review PUTs to the path carrying its id. Success returns RESULT_OK to the detail screen.